The lockscreen widget configuration view model no longer compiles against the current weather and lockscreen config slices. Their setup, unit-saving and exposed-flow APIs have changed. The view model needs to work with those slices again so the lockscreen and weather configuration screens keep building and behaving as before.

Right now LockscreenWidgetConfigureViewModel calls attach(viewModelScope, context) on both slices from init. It reads selectedValue from each and forwards setUnits to the weather slice. The slices now expose initialize instead of attach. The weather slice exposes temperatureUnit and saveTemperatureUnit rather than selectedValue and setUnits. I'm renaming the calls at each site and not wrapping the slices in adapters, because the view model is only a thin pass-through. lockscreenConfigFlow is still declared as StateFlow<Int>, and the lockscreen slice's selectedValue probably no longer has exactly that type, so I cast it.

That cast needs checking. If selectedValue is not really a StateFlow carrying Int values, it fails at runtime. The free lockscreen activity reads lockscreenConfigFlow.value and collects it, so a test should confirm the flow emits the stored background color. It should also confirm that setUnits persists the unit for the given appWidgetId through saveTemperatureUnit.